The Robolectric UI tests in the union app press buttons and list rows by calling performClick on the view. That fires the click listener even when no real user could tap: the view may be disabled, hidden, or never laid out. A test could then pass while the screen is broken for people. Each test class also carries its own layout helpers, such as a private one in the psychology tests, next to the shared ones in UnionHomeTestSupport. I want every test to tap a view the way a user does, and to share one set of layout and scroll helpers.

Today the tests in WorkSpaceActivityTest, MessageBoardTest, JoinHelpersTest, MyActivitiesTest and PsyTestsTest drive the UI with view.performClick(). That runs the OnClickListener directly, so it skips the checks a real touch goes through. A click on the favour button, a list row, or a submit button can therefore look fine in a test even if the view is disabled, not visible, or outside the laid-out area. Layout helpers are split up as well. layOut and loadMore are static imports from UnionHomeTestSupport, while PsyTestsTest has its own private shown() that measures with (0, 0) and lays the list out at 0, 0, 1080, 1920.

I plan to add one small gesture support class with tap, layOut and loadMore, and point every test at it. UnionHomeTestSupport keeps posts and its other data helpers. I am not changing performClick call by call into something like a touch event built by hand in each test. A single tap helper keeps the rule for what counts as a user-reachable tap in one place. Since PsyTestsTest chains layOut(list).getChildAt(0), layOut has to return the RecyclerView it was given. I will probably also keep the same layout bounds that shown() used, so the rows the tests read stay on screen.

Some cases need care. MessageBoardTest first asserts that tv_submit is disabled, then sets text and taps it. So the tap only works if entering the text really enables the button, which is the behaviour worth checking. Row taps after scrollToPosition(0) depend on layOut running first, and the tests already do that. The Thread.sleep(600) in WorkSpaceActivityTest stays, because BaseFragment ignores a second start of the same screen within 500 ms, and a more realistic tap does not change that. The dialog confirm button in PsyTestsTest is tapped through the same helper. The other test files that are not listed here still need a look for leftover performClick calls or old imports.

The existing assertions should stay the same: started activities, request parameters, toast texts, finishing state. On top of that, the helper's own behaviour should be pinned down. Tapping a disabled or invisible view must not fire the listener, and tapping a laid-out, enabled view must fire it exactly once.